The welcome screen's button-label logic is explained wrongly. The comment says both labels open the goal selection page, but without a goal selection the welcome page is the only page and the button closes onboarding. The comment and naming should say this, so readers aren't misled.

In setupButton the button text depends on whether application.hasGoalSelection() returns false. If it does, the button shows onboarding_close, and otherwise onboarding_next. The flag is called isOnboarding, which says little because the user is onboarding either way. The comment also claims both labels open the select goal page. As I read showSelectGoalPage, when there is no goal selection it ends the onboarding rather than opening a page. I should recheck that before I write it down, because the new comment will depend on it.

This is a readability fix only. I rename the flag to describe the real condition: this is the only page. I rewrite the comment to say that the close label goes with showSelectGoalPage ending the flow. The condition, the two string resources, and the ColorTinter branding call stay exactly as they are. Nothing else needs to change, and the behaviour is the same, so no new test is needed. Any existing check of the button label for both goal-selection states should still pass unchanged.